When someone pastes plain text (for example "hello world" from the clipboard) onto the transfer queue, nothing currently pins down whether the queue accepts it. The queue should only take real transfer data such as files or nodes. Arbitrary text must be refused, so that stray clipboard content never turns into bogus queue entries.

The transfer queue is a CTransferTreeTable reached through CTransfers.Queue(), and its TransferHandler decides what a drop or paste may import. Only this test class changes, so I am adding a regression check rather than altering behaviour. The handler probably already rejects flavors it does not recognise. I still need to confirm that importData returns false for a plain string flavor and does not throw, and does not try to treat the text as a path or a file list.

The test builds a TransferHandler.TransferSupport over the queue with a StringSelection and calls importData directly. This exercises the handler's own decision without needing a real clipboard or drag gesture, both of which would be fragile in a headless or automated run. The call is wrapped in CProgram.OnEDT because Swing components should only be touched on the event thread. The assertion pins down a single thing: the result is false.